The prayer action callbacks validate their inputs through helpers with unclear names such as L2.j_2.f, L2.j_2.c and L2.j_2.i, and return x2.j_2.a as their result. Anyone reading the missed-prayer dialog handler, or its sibling handlers, has to guess that these are null checks and the Kotlin unit value. The wanted outcome is that the handlers use the standard Kotlin runtime names, so their intent is obvious. Behaviour must not change: same checks, same messages, same branches, same return value.

PrayerMissedOptionAction.h casts its two arguments to a Prayer and an option string. It checks prayerTracker, activity, isVisible, p and option through L2.j_2.f, using labels like "$prayerTracker" and "this$0". It then switches on the option. "MISSED" checks prayerId with L2.j_2.c and sets PrayerStatus.MISSED in the status map. "WITH" and "BEFORE" check prayerId and call markPrayed. After that it hides the dialog, finishes the activity and returns x2.j_2.a. Going by their use, f is a named parameter null check, c a plain not-null assertion, and x2.j_2.a the unit value, but none of those names says so.

I plan to call kotlin.jvm.internal.Intrinsics and kotlin.Unit directly. checkNotNullParameter replaces f and keeps every label string exactly as it is. checkNotNull replaces c, and Unit.INSTANCE replaces x2.j_2.a. I considered renaming the L2/x2 helpers in place, but these classes sit on the Kotlin runtime anyway, and pointing at Intrinsics removes a layer. The same swap applies to PrayerAlertAction, PrayerPostponeAction, PrayerTrackAction and ActionLambda. In those, L2.j_2.i before "throw null" becomes throwUninitializedPropertyAccessException for notificationHelper. Both imports need adding. I still need to check that Intrinsics and Unit are on the classpath, and whether anything else still depends on L2.j_2 or x2.j_2.

Control flow must stay as it is. An unrecognised option still changes nothing but still hides the dialog and finishes the activity. A test should drive h with "MISSED", "WITH", "BEFORE" and an unknown string. It should assert the tracker effect, that isVisible is false and finish is called, and that Unit.INSTANCE is returned. It should also check that a null prayerId on the MISSED and WITH/BEFORE paths still throws a NullPointerException.